When an image is opened in the colour screen, for example page 2's banner, the colours listed under it, and the picture saved by the download button, come only from the part of the image that fits the on-screen frame. A wide banner loses its edges, so the sun at its right side never shows up as a colour and the saved file is not the banner. The colour list and the downloaded picture should reflect the whole image at its full size. The same should hold for a picture picked from the gallery on the main page.

ColorShowActivity loads `colorEntity.getImg()` through Glide as a bitmap into riv_img. A listener then feeds that bitmap to Palette for the rc_colors list, and the download action writes it to the gallery as a PNG. Since the request ends in the view, Glide probably sizes it to riv_img and applies the view's centerCrop. So the bitmap that reaches Palette and the saver is already cut to the frame's shape. The existing test never noticed because it opens a scene icon, ColorPalettes.SCENE_ICONS[0], a plain sky-blue placeholder with a sun. Cropping it changes little, and the test only checks pixel (0, 0) of the saved file.

To fix this, I want the bitmap that reaches the listener to be the untouched image. Calling dontTransform() on the request would drop the crop but still let Glide downsample to the view's size, and the saved file must be the full picture. So in ColorShowActivity I add override(Target.SIZE_ORIGINAL). Because the requested size then equals the source's own size, riv_img's centerCrop should have nothing to cut away, and the file keeps its real dimensions. I still need to confirm that the view still displays acceptably with that bitmap. Loading at original size costs memory for very large images. For app resources like the banner that seems acceptable.

FourMainFragment has the same problem with a picked gallery picture. There only the colours matter, not the file's size, so dontTransform() on its request is enough. Its test changes too. The picked picture becomes three 100-pixel stripes, #F8E070, #20A040 and #384838, wider than riv_img, so a crop to the frame would keep only the middle one. The test picks it on style 1 and requires rc_list to contain all three colours. The tab test also checks the page as it first opens, on style 1, before any tab is tapped.

The ColorShowActivity test needs an image where a crop visibly loses something, so I switch it to what page 2 opens: an entity named 油画田园风光 with R.mipmap.aa_sy_banner and no type set. The ColorPalettes import goes away. The banner is 360×140, teal #4FB3BF with a sun #FFB84D near its right edge, which is exactly what a centerCrop into a narrower frame would cut.

Palette keeps 5 bits per channel. So #4FB3BF is reported as #48B0B8 and #FFB84D as #F8B848, and the list must contain both. The sun's swatch is the real signal that the right edge survived.

For the download, I decode the stored bytes and pin four things. The width must be 360 and the height 140, which shows no downsampling and no crop. Pixel (0, 70) must be 0xFF4FB3BF, the sky at the left edge. Pixel (290, 70) must be 0xFFFFB84D, the sun near the right edge. The insert checks stay the same: one row at EXTERNAL_CONTENT_URI with MIME type image/png. So do the collect and back steps after it, and the doc comment now describes the banner instead of a category image.